When the animation style list request keeps failing, the entry page retries every five seconds forever. Its loading popup never goes away and the list stays empty with no end. Retries should stop after a few attempts so the page can move on.

In IntegralPayPresenter.loadAnimationTopList the request to the animation_top_list endpoint uses a retryWhen that just delays the error stream by five seconds. A persistent failure is therefore resubscribed forever and never reaches the subscriber. The view is never told, so anything waiting on completion, such as a loading indicator, stays up. The same unbounded pattern sits in AIDMArtPresenter and in VideoClipPresenter's retryAfterDelay. I want a shared RetryWithDelay in the common util package, used as RetryWithDelay(3, 5 * 1000). All three call sites then get one behaviour: up to three retries five seconds apart, then the error goes through. I prefer that to copying a counter into each lambda. The comment here should say that after the retries the view gets null, and the existing error branch probably already handles that.

A test should route the styles endpoint to a constant 500. It should swap the computation scheduler for a TestScheduler and advance it in five-second steps until no popup view is left in the content. It should then check that the style list adapter is empty.